The test driver's lookup of an arc item by module name insists that the item sit above the bottom bar before returning it. That is no longer the right condition. Items the arc actually shows can fail the lookup, and tests then fail for no real reason. The lookup should return any visible item with the requested name that is showing on screen, wherever it sits relative to the bottom bar.

Right now arcItem scrolls the rv_arc RecyclerView one position at a time and idles the main looper for a frame after each scroll. It then walks the children. It accepts a child only if the child is VISIBLE, its arc_text matches the name, its global visible rect is non-empty, and that rect's bottom is at or above the top of bottombar_layout's global visible rect. That last clause assumes the bottom bar covers the arc's end. The bar's rect is probably measured before any scroll. If that overlap no longer holds, or the bar's rect doesn't match what the user sees, genuinely shown items get rejected.

I'll drop the bottom-bar comparison completely: no more measuring the bar, and no more shared Rect for the item. Being on screen becomes the only spatial test, which is getGlobalVisibleRect returning true (a fresh Rect is fine for that). I'm keeping the visibility check and the name check, because padding items are invisible and still hold stale text. I'll reword the Javadoc so it no longer mentions the bar. Tests that tap arc items near the bottom of the arc should pin down that they now find the item.